Rewrite rules that use subtree variables give wrong results. A variable bound to a subtree reports no children, and a copy of a variable drops its name and category. Rule instantiation therefore cannot carry bound subtrees across to the right-hand side. Bound variables should behave like their values, and copies should stay intact.

Right now `getChild` on `SyntacticNodeVariableImpl` always returns null, even when the variable holds a value. Callers that walk children, such as the rewriters iterating a pattern or an instantiated tree, see nothing beneath a bound variable. `getClone` builds the copy with the no-argument constructor, so the copy has no variable name and no category. Its only link to the original is the assigned value. When `RewriteRuleImpl` clones an unbound variable on the right side, or the rewriters check `getCat().startsWith("?")`, a clone with an empty name or category breaks the lookup.

I'll make `getChild` return null while the variable is free and otherwise delegate to `getAssignedNodeValue().getChild`. This matches how a bound variable stands in for its value. `howManyChildren` probably needs the same treatment, so I should check it. The clone will take the name through the constructor and copy the category with `setCat`. A test should bind a variable to a tree and read its last child. It should also confirm that the clone keeps the name "X".